When a coach drags a class to a new time on the weekly calendar, the save request builds its own HTTP client and copies the auth token into it by hand. It should use the same client setup as the app's other requests, so auth and settings stay consistent.

In doRequestModifyTime, CalendarWeekClassLayout creates a fresh AsyncHttpClient. It reads "token" from KeyValues and adds it as the X-Auth-Token header only when the token is non-null. It then posts beginTime and endTime in "yyyy-MM-dd HH:mm:ss" format. Other screens already go through HttpHelper, for example ActivityStarStudent with doGetRequest. This view is one of the places that still wires up the client by hand. If the way headers or the token are handled ever changes, this copy would drift from the rest of the app.

I will not fold the whole call into doGetRequest, because this one needs its own response handler bound to the WeekClass and its dates. So I only swap the construction for HttpHelper.client(context). That keeps the request body and handler unchanged, and the KeyValues import goes away. I still need to check that HttpHelper.client adds X-Auth-Token under the same rule: no header when the token is missing. A test should drag a class and confirm the server receives the token header and both formatted times.